The view models call short, unclear method names, `o(...)` on LiveData holders and `f<Int>(...)` on the saved-state handle, where standard names should be used. Publishing LiveData values and reading saved state should use the normal `setValue` and `get` calls. That makes the code readable and easier to maintain, and the behaviour should not change.

In HomeViewModel, the initial `selectedMenuItemPosition` comes from `savedStatedHandle.f<Int>(...)` and falls back to 0 when the handle holds no value. The count, user and history results, plus the error flag, are pushed through `.o(...)`. CabConfirmationViewModel does the same thing with `cabDetails` and `confirmation`. Nobody can tell from the call site what `o` or `f` mean, so I am switching each one to the standard `SavedStateHandle.get` and `MutableLiveData.setValue`. The call sites, arguments, keys and the `?: 0` fallback all stay as they are.

I still need to check that these calls run on the main thread, because `setValue` asserts that. The count and history results are pushed after `withContext` blocks, so inside a `viewModelScope.launch`, which probably runs on the main dispatcher. If any of them run off the main thread, they need `postValue` instead. I also need to check whether the `o` and `f` helpers are used anywhere else before I drop them. The other view models, some of which I have not looked at yet, probably need the same renames. A test should check that the saved position falls back to 0 when the handle is empty, and that each LiveData, including the error event, still receives its value.